The partner program's Retrofit interface, and the code around it, uses a reactive return type with the unclear name `b_2` from the `rx` package. Anyone reading these endpoint signatures cannot tell what they return without tracing that class. I want every endpoint on this interface, and the matching signatures elsewhere, to use the readable `rx.Observable` type instead. Behaviour must stay exactly the same: the same form fields and the same `method` values. The code should become readable and consistent across the project's API layers.

Today every endpoint on `PartnerApi` is a form-encoded POST to "/" with the operation carried in a `method` field. Each one returns `b_2<BaseGsonResponse<...>>`: partner info, member list, point claim, member task, exchange info, track records and the exchange itself. The generic payload types are fine. The outer type is the problem, because `b_2` says nothing about being an observable stream. The same type also appears in `PartnerApiClient`, `UserSearchSource` and `UserSearchRemote`, `FlowDatabaseApi`, `VerifyCodeApi` and the check-password activities. A rename in one place forces it everywhere. Overrides and implementations have to keep matching signatures, or the build breaks.

Java has no type aliases, and a subclass or wrapper around `b_2` would need conversions at every call site. So I am renaming the type to `rx.Observable` and updating imports and signatures together. In `UserSearchRemote` the companion function type `rx.b.f` becomes `rx.functions.Func1` in the same pass. I am deliberately not renaming the instance and static method names used on the type, such as `.e(...)` and `Observable.a(...)`. That is a separate step, and mixing it in would make this harder to check. Two things still need a look. First, the class itself must actually resolve as `rx.Observable`. Second, the Retrofit call adapter probably keys on that raw type, so I need to confirm it still accepts these return types.

Nothing about the wire format should move. The `method` strings in the client stay as they are ("ppLevelInfo", "ppInviteeList", "ppDoExchange" with "coin" or "buck", and the rest). The `@Field` names stay too, including `doExchange` binding the `type` field to a parameter oddly named `fuid`. A test should confirm the project compiles, and that `ApiClient.getRetrofit().create(PartnerApi.class)` builds without a call-adapter error. It should also check that each client method still sends the expected `method` value and fields, for example that track records send the page as its decimal string.